The replay scrolling code calls its slow-down flag "boost". That name suggests faster playback, but the flag is tied to the 0.5× speed setting and actually slows the scroll. The replay fragment has the same problem with fast/loop names on its half-speed and S1/S2 toggles. Readers are easily misled about which way the setting works. The names should say what the flags really do, and replay behaviour should stay exactly as it is.

Today ReplayLayoutManager takes a boolean named boost and stores it. In calculateSpeedPerPixel the velocity is doubled when the flag is set. Since the return value is milliseconds per pixel (velocity * 1000 / widthPixels), doubling it halves the scroll speed. The comment even says this: speed 1 on a 1080 px screen gives about 0.93 ms/px, and the flag doubles that to about 1.85. So "boost" is the opposite of what happens. In the fragment, the same setting comes from PrefsStore.isSpeed05Enabled and is held in fastReplay, and the S1/S2 preference sits in loopEnabled. I'll rename the field, the constructor parameter, the ReplayScroller parameter and the comment to halfSpeed, and rename the fragment's variables to halfSpeed and showS1S2, with toggleLoopFlag becoming toggleS1S2. Changing the multiplier to fit the old name would change behaviour users rely on.

ReplayScroller's constructor takes the flag but never uses it; calculateSpeedPerPixel reads the outer halfSpeed field. I'm only renaming it here, not changing that. Java callers pass the boolean by position, so they compile unchanged. Any caller of toggleLoopFlag, probably a click handler, still needs to be found and updated. A test should check that calculateSpeedPerPixel returns exactly twice the value with halfSpeed on for the same speed and width, so the rename can't flip the meaning.